In the video wallpaper edit screen, typing a price that is not a number, such as a lone ".", crashes the screen on submit. It should show the existing "please enter a reasonable price" toast instead, as the image wallpaper edit screen should too.

Right now, case 1 only guards against an empty `priceEdit`. It then calls `Double.valueOf` on the text directly. Text like "." is not empty, so it reaches the parse, and `Double.valueOf` probably throws a NumberFormatException that nothing catches. The code comment only promises that the parse never sees empty text, so the guard has to cover malformed numbers as well as empty ones.

I plan to check the text against the pattern `\d+\.?\d*|\.\d+` before parsing. Because `||` short-circuits, `Double.valueOf` then only ever sees plain decimals. I prefer this to a try/catch because `Double.valueOf` also accepts forms like "NaN", "1e1" or padded text, and "NaN" would slip past both range comparisons. A minus sign now fails the pattern, so "-1" still gets the same toast. The `<0` test becomes redundant, but it is harmless.

`ImageWallpaperEditActivity` needs the same fix. Tests should pin down that "." shows the range toast without crashing, that "5.", ".5", "0" and "99.99" pass, and that "100" fails.